The value that image loading hands back is still typed as a "cached icon". Yet it is returned for every load, including uncached Dropbox fetches and error placeholders that are never cached. The misleading name confuses callers. Image loads should return a result type whose name says what it is: the outcome of a load. DropboxManager's bitmap loader should match the other loaders.

Right now DropboxManager.loadBitmap decodes the thumbnail from a PipedInputStream and returns a CachedIcon built from the request, the bitmap and a 0. Nothing here touches a cache, so the type name is misleading. The same holds in PhotoLoadTask, where the error bitmap is wrapped in that type although, as its comment says, it is never cached. The rename to LoadResult is happening across ImageDownloader callers, ActivityStreamManager, PhotoLoadTask and the image view. This file has to follow, or it stops compiling against the shared type.

Here I only change the import and the return type, and pass 0L explicitly as the third argument. PhotoLoadTask passes null in that slot, so it is probably a boxed Long, and 0L avoids relying on int-to-Long boxing, which Java would not do. Behaviour should stay the same: decode, fireCancel, then return, with the catch still reporting through fireError. A quick test should check that loadBitmap still yields the decoded bitmap, and the same request, in the new type.